Several Robolectric job tests each take the device offline and bring it back online by reaching for the ConnectivityManager shadow and building a connected Wi-Fi NetworkInfo by hand. The code is copied from test to test, and the tests restore connectivity in slightly different ways. Tests that subclass the shared JobTest base should be able to switch the network off and on in one short, uniform call.

The shared base class JobTest already holds helpers every test uses, such as the POST-and-read call and the looper-running wait. The connectivity toggling, though, lives in each test. ApproveTagsTest and PushTest fetch the CONNECTIVITY_SERVICE, set the active network info to null, and later build a ShadowNetworkInfo by hand: CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. SearchJobsTest does it differently. It saves whatever getActiveNetworkInfo returned and puts that object back. Each copy needs its own imports, and the copies can drift apart.

I'll add a protected static online(boolean) to JobTest. It sets the active network to null or to that same connected Wi-Fi NetworkInfo, and it resolves the service through RuntimeEnvironment.getApplication(), so it needs no context argument. That means JobTest gains imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The three tests should then call online(false) and online(true), and their now-unused imports can go. One edge case is in SearchJobsTest, which currently restores the original object. It will get a freshly made connected Wi-Fi info instead, so that test should still see the retry row and pass afterwards. ApproveTagsTest and PushTest should also still pass through their offline-then-retry paths.